Cues in the timeline end at the wrong time: each cue's end is taken from its duration alone rather than from where it actually finishes. Cues starting after time zero drop out early or never show. Each cue should be active from its start until start plus duration.

The CueTimeline constructor fills startEndTimes with two slots per cue. The even slot gets the cue's startTimeUs, and the odd slot gets durationUs, which getItems treats as the exclusive end. That makes the end a length, not a point in time. It is only right for cues that start at zero. For any later cue, the end can fall before its start, so the cue is never active, or it ends far too early. The sorted copy of all start and end values is built from the same wrong numbers, so every query boundary is off as well.

The fix is to store startTimeUs + durationUs in the odd slot and to make the comment say so. I'd rather fix the stored value than have getItems add the start at query time, because the sorted boundary list also needs real end times. Zero-duration cues then end right where they start. A test should check that a cue at a non-zero start with some duration is returned inside that window and not at or after its end.